On the screen that lists ratings, with tabs for "all" and two filtered views, the list often shows the wrong data. A response for a tab that is not selected can replace the list. Loading more pages puts the new rows above the ones already shown instead of below. When a request fails, the pull-to-refresh header and load-more footer keep spinning, and the next load-more skips a page. The list should always show the selected tab's data in order, and a failed load should end the loading state cleanly so the user can retry the same page.

Today the 2000 response always goes through handleData, even if another tab is selected. The 2001 and 2002 responses replace the list only once requestNum is past 3. So the first few 2001 and 2002 responses only update the tab counts, and after that any good or bad response overwrites the list, whichever tab is active. A counter of responses is the wrong signal. What matters is which tab the user has selected. lastGetData looks like it already tracks that, and it probably maps 1 to "all", 2 to 2001 and 3 to 2002; I still need to confirm that against where it is set. I'll make each endpoint call handleData only when lastGetData matches its tab. Every response still updates its count label when the count is non-zero.

showData builds the list for a later page (index > 1) as the new data followed by the old copy. That is why pages appear on top. The fix is to keep the existing rows first and add the new page after them, and to fix the comment next to it, which states the wrong order. The first page still clears the list and fills it fresh.

onFail currently only dismisses the loading dialog. The index was probably already increased before the load-more request, so after a failure the next attempt asks for the following page, and the list view never hears that loading ended. On failure, through mHandler so it runs on the UI thread, I'll step index back by one when it is above 1, then call footerFinished and headerFinished(true). A failed first-page refresh keeps index at 1. Tests should check three things: with a tab selected, responses from the other two endpoints change only the count labels; page two is appended after page one; and after a failed load-more the spinners stop and a retry asks for the same page again.